The category presenter's JSON handling probably does not resolve against the Gson classes the project actually ships: the string-list type token and the Gson reference point at types that do not fit. It needs to build and parse correctly so course sub-categories can be listed and added from the course editor.

Right now the presenter imports com.google.gson.Gson and declares StringListTypeToken as a subclass of rq.a_2 over ArrayList<String>. The name rq.a_2 is unclear, and I can't rely on it being the type-token base that Gson's fromJson expects. The Gson entry point the project provides appears to be com.google.gson.b_2, so the plain import probably doesn't line up either. I'll import b_2 aliased as Gson, so every existing Gson call in the file stays as it is. I prefer that to renaming each use to b_2. I'll also make the token extend com.google.gson.reflect.TypeToken directly.

Keeping StringListTypeToken as a named subclass still captures ArrayList<String> as its generic argument, so the element type survives erasure. The sub-category body built by buildCreateSubCategoryBody stays an mq.i_2, which probably matches what createSubCategory on the data manager takes; that still needs a look. A test should parse a JSON array of strings through the token and check it yields an ArrayList<String>. It should also check that the create-sub-category body carries the parent id and the name.